Our hand-written Moshi adapters word their null and missing-field errors through a small project-local helper instead of Moshi's own error messages. The wording can therefore drift from what Moshi-generated adapters report for the same problem, and every adapter depends on an extra in-house module. I want these adapters to produce Moshi's standard messages. The existing behaviour must stay the same: every bad field is still collected during the read, and all of them are reported together in one exception, one per line. Explicit nulls and absent keys must still be reported differently.

Today `FlexibleScheduleEventJsonModelJsonAdapter` reads each field in a `when` over the option index. When a required value comes back null, it calls `JsonFieldErrors.unexpectedNull(name, jsonName, reader, missingRequiredFields)`, which returns the updated collection. After `reader.endObject()`, it checks the three required fields without defaults (`event_id`, `total_participants`, `activity`). For each one that is null, it calls `JsonFieldErrors.missingProperty` with the same shape of arguments, unless the matching `...WasNull` flag shows that a null was already recorded. If `missingRequiredFields` is non-empty at the end, a single exception carries every message, one per line.

The need is to stop routing message wording through `jsonerrors.JsonFieldErrors`. Moshi already builds these messages in `com.squareup.moshi.internal.Util`. `Util.unexpectedNull` and `Util.missingProperty` take the property name, the JSON name and the reader, and they return a `JsonDataException` without throwing it. I can take each exception's `message` and append it to the collection with `+`. The message is nullable on the Kotlin side, so I use `.orEmpty()`. That keeps the collect-then-throw design intact and gives text that matches what Moshi's own adapters say.

The code suggests two other routes. I could keep `JsonFieldErrors` and have it delegate to `Util` internally, but the adapters would still depend on the in-house module for what is now a one-line expression. I could also write the message strings by hand, but that brings back the drift this task is meant to remove. Writing the call inline at each site is uniform and easy to check. The trade-off is that `Util` sits in Moshi's `internal` package, so a Moshi upgrade could change or move it. I accept that because it is the same dependency Moshi-generated adapters rely on.

Nothing else in the control flow should move. The `eventIdWasNull`, `totalParticipantsWasNull` and `activityWasNull` flags, the mask bits cleared per field (including the comment that a bit is cleared even when the value was null), and the final size check and throw all stay as they are. Errors are appended in read order, followed by the post-loop missing checks, so the order of the joined lines should match today's. I still need to confirm that `missingRequiredFields` is declared as a collection type where `+ String` yields a new collection of the same type. If it were something else, the assignment would not compile.

The same substitution has to happen in the other hand-written adapters that import `JsonFieldErrors`. These include the staff adapter (`photo_id`), `BodyMetricJsonBatchPutRequestBodyJsonAdapter`, `AiActivityJsonModelJsonAdapter`, `QrCodeResponseJsonAdapter`, `SupportAccessGetResponseJsonAdapter` and `FitzoneZoneGetResponseJsonAdapter`. Each one swaps its import for `Util`. Some of them pass a property name that differs from the JSON name, such as `actId`/`act_id` and `data_`/`data`, and those pairs must be kept. Before removing the helper itself, I still need to check whether anything else uses it.

Tests should pin down several cases. An explicit null for a required field such as `event_id` produces exactly one line, which is Moshi's unexpected-null message with the field's path. An absent `activity` produces Moshi's missing-property message. A payload with both an explicit null and an absent field yields one exception with both lines joined by a newline. An explicit null for `total_participants` is not also reported as missing. A null for a defaulted field such as `waiting_list` still fails rather than silently falling back to the default. A fully valid payload still parses to the same model.